The device cache provider has fallen behind the interfaces it calls. The device cache manager, the app provider and the device repository interface have been reworked, and the provider still calls the old methods. It also still marks `clearCache` as an override of a repository method. It should build against the current interfaces and keep doing exactly what it does today: list devices, accept devices under policy 0, and update tags and attributes.

Today the provider gets the device list from the cache manager's `getDeviceLites` and turns each lite into a `UniDeviceInfo`. Only the serial and catalog are filled, and any non-empty AP id marks a device as ARC. The existence check reads the app provider's `getPasswordPolicy`. When that value is 0, it accepts a device that `deviceExists` reports, without a channel check. `updateTag` and `updateDeviceAttribute` pass their arguments straight to cache-manager methods of the same names. `clearCache` is empty and carries `@Override`. Those entry points no longer match the reworked interfaces. The channel cache provider, the net providers and the encrypt dialog are being moved onto the same new names, so I follow those names here instead of adding compatibility wrappers.

Some of the target names don't obviously describe what they do. `removeDeviceWithKey` now stands in for the tag update, and `clearDeviceField` for the attribute update. I still need to confirm that they write the tag and attribute rather than delete anything. I also need to confirm that the value from `getAppType` uses 0 for the same case that password policy 0 meant, or the no-channel-check path changes meaning. `clearCache` stays as a plain empty method without `@Override`, since the repository probably no longer declares it. Direct callers still compile. Tests should pin down three things. ARC marking on the device list is unchanged. The value-0 path still returns true when `deviceExists` does. And the tag and attribute updates reach the cache with the same device id and value.